The live-room rank screen (day and fans rankings) should build and read cleanly against the pull-to-refresh library and the base module as the project uses them. Today it calls the refresh layout, its header and footer, and its listeners through short, unclear names (h_2, b_2, d_2, D, s, g, j, c0, I, n), uses an Rx call named Y1, and imports ResponseObserver from a package where it no longer lives. Pull-to-refresh, load-more, accent colours and reset-on-dispose should keep working exactly as now, but through the libraries' documented names, so the screen compiles and can be maintained.

The fragment drives a SmartRefresh layout. When arguments arrive it turns load-more off with `D(false)`. In `initListener` it tints the classic header and footer white with `n(...)`. It registers a refresh callback through `c0` with an anonymous `d_2` whose `j(h_2)` calls `loadRankData(true)`, and a load-more callback through `I` with a `b_2` whose `T0(h_2)` calls `loadRankData(false)`. When loading finishes it ends the refresh with `s()` and ends the load-more with `j(0)` or `g()`. The request chain hangs a dispose hook on `Y1`, which calls `resetUIState(refresh)`. None of these names says what it does, and `ResponseObserver` is imported from `com.gj.basemodule.network`. Other screens such as AngelListFragment, RCLatestListFragment and DynamicActivity are moving to `com.gj.basemodule.observer` and to the library's `api.RefreshLayout` and `listener.*` types, so this file probably no longer compiles against them.

The fix is to use the library's real API throughout. Each call maps to a named one: `setEnableLoadMore(false)`, `setAccentColorId`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()`, and `finishLoadMore()`. The Rx hook becomes `doOnDispose`, which keeps the `Action` that resets the UI. I could leave the short names and add typealiases or small adapter classes named like them. That would hide the mismatch rather than fix it, and the neighbouring files are already switching to the documented names, so the direct rename keeps the module consistent.

I have to keep behaviour identical, which means watching the arguments. One success path calls `j(0)`, which is the finish-load-more form that takes a delay, so it becomes `finishLoadMore(0)` and not the no-argument form. The failure path's `g()` becomes plain `finishLoadMore()`. Load-more stays disabled only inside the non-null bundle branch. The accent colour still takes a colour resource id (`AppR.color.white`), not a resolved colour, so `setAccentColorId` is the right target. The header and footer `is` checks stay as they are, because a custom header would not take the call. The `refreshLayout?.` safe calls in the result handlers stay, since those can run after the view is gone.

Beyond the imports for `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and the relocated `ResponseObserver`, this file needs nothing else. Any other screen still using the old short names or the old observer package will need the same treatment, and I should search the project for leftovers. I also want to confirm that `doOnDispose` is the operator the chain actually needs at that point in `loadRankData`.

A test should check that pulling down calls `loadRankData(true)` and pulling up calls `loadRankData(false)`. It should check that a successful refresh ends with the refresh finished, and that a successful load-more finishes with zero delay. On failure it should check that the loading layout goes to status 2 and the matching refresh or load-more is finished. Disposing the request midway should still run `resetUIState`. Finally, load-more should start disabled when the fragment receives arguments.